The members injector for the CGM pattern day-view fragment declares itself and its five provider fields against the opaque types yt.b_2 and zt.g_2. It should use Dagger's own MembersInjector and dagger.internal.Provider instead. Other generated injectors in the app are being moved to the same Dagger types, and this one should match them. A reader should be able to see what the class is and what it holds without working out what b_2 and g_2 mean. Behaviour must stay the same: same field order, same create() signature shape, same injection.

Today CgmPatternTabDayViewFragment_MembersInjector implements b_2. It holds five g_2 fields: viewModelProvider, resourceProvider, timeFormatterProvider, argsProvider and logEntryAdapterWrapperFactoryProvider. The private constructor and the static create() both take five g_2 arguments, and create() returns b_2. Nothing in these names says they stand for a members injector and a provider. The sibling injectors, such as EnableNfcView, CgmPatternDetailFragment, PurchaseProFragment, UnrecognisedCalibrationsFragment and GooglePlaySubscriptionsFragment, are moving to dagger.MembersInjector and dagger.internal.Provider. This file should follow the same pattern.

The fix is only a type rename. I swap the two imports, change the implements clause, the five field types, the constructor parameters, and create()'s parameter and return types. I keep the raw, non-generic form used here. CgmPatternDetailFragment's injector uses parameterised types, but adding generics in this file would widen the change and could expose cast differences in the inject bodies. I leave the field assignments and the body of create() untouched.

The Javadoc warns that all five parameters share one type, so swapped arguments would still compile. That stays true with Provider, and I must not reorder anything. I still need to check that the injectMembers body compiles against Provider.get() as it did against g_2, and that callers typed against b_2 or g_2, probably a component or a base tab-view injector, are moved to the Dagger types too. A test should create the injector with five distinct providers and check that each fragment field receives the value from the matching provider.